The trade handler and the helpers it leans on are hard to read and maintain because several public methods have meaningless names: daaab, cc, jj, ccc, jjj, gg, and the string splitter cc in the utility classes. Anyone reading the bag-refill condition or the relogin path has to open each method to learn what it does. These methods should carry names that say what they do: item availability, resetting to the saved spot, checking and counting sale items in the bag and box, finding a box item, and splitting a string. Behaviour must not change, and every caller and test must keep working.

Today TradeHandler exposes daaab, which returns false only for locked items. It has cc, which calls resetOnMap and then takes the map and zone saved in BotUtil. It has jj, which tells whether any sale-list item is in the bag, and ccc, which returns the stock of the first such item or 0. It has jjj, which returns false while the box is unknown and otherwise checks the box through GameChar.gg. The bag-refill branch reads "this.ccc() <= 12 && this.jjj()", and a reader can't follow that without jumping into both methods. The doc comments already describe each method, so the names should simply say what the comments say.

I'm renaming rather than adding wrappers with better names, because wrappers would leave two names for each behaviour and keep the bad ones in use. My names are isAvailable, resetFromMap, hasTradeItem, getTradeItemQuantity, hasBoxTradeItem, findBoxItem on GameChar, and split on BotUtil. The sibling TradeHandler built on BotTask, Player and BotState has the same opaque names. I'll rename those the same way so the two code paths stay parallel. The method bodies stay as they are. This is purely a naming change, and the refill condition keeps its 12 threshold and its tradeOpen check.

The callers have to follow. LoginScreen.relogin and AutoLogin.reconnect call the reset. processTradeCommand splits params on "v". DsPK, vth1 and Shop call BotState's splitter. Both TradeHandlerTest files call the renamed methods. I also need to update the doc comment on the box check and the inline comment in the other handler that still says gg and ccc, so the text doesn't point at dead names. The rename touches other files, and anything I can't list here will surface as a compile error, so a full build is the real check that no caller is missed. Reflection or string lookups wouldn't be caught by the build, and I should still grep for those.

I'm leaving other odd names alone for now, such as dspam, clears and yvt, since their meaning is less clear to me and guessing wrong would mislead readers. The existing tests already pin down the behaviour. A locked item is unavailable and a fresh one is available. hasTradeItem and hasBoxTradeItem are true once the box loads, and the quantity is 50. I only need those tests to use the new names and still pass, which shows the rename changed nothing observable.